The newsletter dashboard presenter, and a number of other presenters, cannot be built by the dependency injection graph. Nothing tells the injector how to construct them, and their view, interactors and string manager are never filled in by it. The wiring has to be done by hand, and it breaks quietly when someone forgets a step. These presenters should be constructible and fully populated by injection, like the presenters that already support it.

Today NewsletterMyDashboardPresenterImpl has a plain no-arg constructor. It declares myScheduleView, myScheduleInteractor, calendarDataInteractor and stringManager as lateinit properties with no injection annotations. So unless some caller assigns every one of them, using any of them throws an uninitialized-property error. Several sibling presenters, such as WizardMinWelcomePresenter and MyPointsPresenter, already use an injected empty constructor plus injected fields, and I want to follow that pattern. I will annotate the constructor with @Inject and mark those four fields @Inject, importing javax.inject.Inject. I will not move them into constructor parameters; that would churn every callback and diverge from the sibling presenters. selectedDayNewsletterListAdapter stays a plain lateinit, since it is probably created at runtime rather than provided by the graph.

I will apply the same treatment to the other presenters that lack it. Where a presenter already has @Inject on its constructor, I will only normalize the spacing before the colon. ClipsWebViewPresenterImpl keeps its constructor parameter for the view. The graph probably needs bindings for each contract View and for NewsletterCalendarDataInteractor, and the modules and activities still need a look to confirm. A test should confirm that the component builds and that an injected presenter has all four fields initialized.